Share errors in ShareHelper still show their toasts through the old grab-bag AppUtils class. That class is being split up across the app, and toast display now belongs to a dedicated utility. Other screens already make the same move, such as the web detail screen, the city picker and the small-video list. ShareHelper should follow so the toast code lives in one place. Its shared instance should also use the same singleton name that callers use for the app's other singletons. The messages users see when WeChat is missing or a share resource fails to load must stay exactly as they are.

ShareHelper is a final class with one static instance, currently named `shared`. Its methods open WeChat with text, or load a share image and resources before sharing. Every failure path calls `AppUtils.showToast`. That covers the missing-WeChat catch, each image loader's `onLoadFailed`, and the outer catch around creating the Handler and posting the Runnable. That outer catch builds a message that includes `e.getMessage()`. Elsewhere in the app, `AppUtils.showToast` and `showNetworkError` are being replaced by `ToastUtils`. Routers and configs are moving to `Navigator.INSTANCE` and `AppConfig.INSTANCE`. ShareHelper is one of the files still left on the old class.

I'll change the import from `app.core.common.AppUtils` to `app.core.common.ToastUtils` and point every `showToast` call at the new class. The string literals stay byte-for-byte the same, so users see no difference. I could keep a forwarding `showToast` on AppUtils instead, but that would leave two ways to show a toast, and the other files are plainly moving off AppUtils. A clean switch is better. I'll also rename `shared` to `INSTANCE`. That matches the `Navigator.INSTANCE` and `AppConfig.INSTANCE` style, and it is what Kotlin callers expect from an `object`. The class already imports `kotlin.jvm.internal.Intrinsics`, so Kotlin interop probably matters here.

The rename breaks every caller of `ShareHelper.shared`. Those callers are in other files, and I still need to search the project and update each one. I also need to confirm that `ToastUtils` lives in `app.core.common` and has a static `showToast(String)`. The other files call it statically with a single string, which suggests it does. The error paths keep their current order: printStackTrace first, then the toast. The comment about which errors the outer catch covers stays accurate.

A test should check that each failure path still shows its exact message through the new toast utility. That means the missing-WeChat message, "获取分享图片失败..." from `onLoadFailed`, and the resource-failure message with the exception text in brackets. It should also check that `ShareHelper.INSTANCE` is non-null and is the only instance. The project must compile once no reference to `shared` is left.